Opening the check-in result flow crashes on older Android devices because the check-in state receiver is registered using a call those platform versions lack. Registration should work on every supported version, keeping the app-only restriction wherever the platform offers it.

When checkinReceiver is null, CheckinResult creates a CheckinStateChangedReceiver and always registers it through the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload with a flags argument only exists on Context from API 26 (O). Below that, the method is missing at runtime, so the call fails before the receiver is ever set up. The constant is an inlined int, so referencing it is harmless; the method call is the real problem.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. From O upward the flagged call stays as it is. Below O, it falls back to the two-argument overload with the same createActionFilter() result. I'm gating on O rather than the API 33 the comment mentions because O is where the overload appears, and passing the flag on 26–32 does no harm. A test should confirm that registration succeeds below 26 and still receives the check-in actions, and that on 26+ the flag is passed. Any unregister path probably needs no change, but I should still check it.